The conference info list's click handler still uses the old activity registry and the old controller and fragment accessors, while the rest of the UI has moved to the UI controller. It needs to follow suit. When the user taps the audio-connection row outside a call, they should see the "audio not allowed" dialog. The contact-us row should send the fragment's dial-in information, and the speaker row should keep working against the current media manager.

The listener matches the tapped position against indices stored on the adapter. The contact-us row runs a SetStringCommand built from fragment.stringArg. The audio-connection row either starts ConnectionActivity during a call or calls ActivityRegistry.getInstance().handleAudioConnectionRequest(). The speaker row flips item.checked and passes it to mediaManager.setSpeaker. Every controller access goes through ConnectController.InstanceHolder.INSTANCE. Other screens such as LocationsListActivity, InviteByPhoneActivity and AudioConnectionFragment are moving to UIController and InstanceHolder.instance, so this class has to move with them or it falls out of step.

Outside a call, I route the audio request straight to UIController.getInstance().showAudioNotAllowedDialog() rather than keeping a generic request handler. The user should get a clear refusal, and the comment should say so. The contact-us command takes fragment.dialInInfo; I probably also need to confirm that the fragment exposes it under that name. For the speaker toggle I switch to mediaManager.setMuted(item.checked). The existing comment says the speaker follows the checked value, so I still need to check what setMuted does for this row before relying on it.

The speakerIndex is -1 off phones and never matches a position, so that branch is unaffected there. A test should check three things: a tap on the audio row outside a call shows the dialog and starts no activity, a tap during a call opens ConnectionActivity, and the speaker tap flips the checked state and passes the new value to the media manager.